The class that shows the app's dialogs (progress spinner, messages, save options, and the rating and exit dialogs) is named as though it handled analytics. That misleads anyone reading call sites such as the blur progress in the background panel. It should carry a name that says it manages dialogs, with behaviour unchanged.

In BackgroundPanelController, the seek bar's stop handler stores the progress and calls AnalyticsManager.getInstance().showProgress(activity). It then computes the blur on a new thread. showPreview sets the blurred bitmap and calls dismissProgress. The singleton's own doc comment says it holds the app's dialogs, and nothing in these calls records events, so the name is simply wrong. I am renaming the class to DialogManager rather than adding a wrapper or splitting it. The singleton, the progressDialog field and the method names all stay the same, so only the type name changes at each call site.

The rename touches every user. That means BackgroundPanelController, DirectoryMigrator, StartCropActivity, CutimagesActivity, MaskCropActivity, EditPosterActivity, SaveImageActivity and HomeActivity, in their calls and, where they import it, their imports. Any other reference, such as the exit dialog branch in HomeActivity, probably needs the same edit, so I should search the project for leftover uses. Since behaviour is unchanged, the build compiling is the main check. A test could still confirm that showProgress followed by dismissProgress after the blur leaves no dialog showing.